The receipt screen's code has a few misleading names and pointless intermediates. The same is true of the profile screen. In createImage, the string parameter is called `color`, but it is the text drawn onto the avatar. In the amount formatting, a double named `formattedValue` holds the raw parsed number, not the formatted one. There are also throwaway locals and redundant casts. A reader could misread what these pieces do. I want the names to say what the values are and the noise removed. Behaviour must not change: same rendered amounts, same saved image, same avatars.

In the receipt activity, the balance breakdown loop reads the "My Wallet" entry's value into a string called `getValue`. That name reads like a method call. It then parses the string into a double called `formattedValue` and formats it with a default-locale NumberFormat into `Value`. The "TOTAL TRANSFERRED" block does the same parse-then-format on the "Transferred" value and reuses the name `formattedValue`. The name is wrong in both places. The double is the unformatted amount, and the formatted string is `Value`.

I'll rename the double to `amount` and the string to `valueText`. The arithmetic and the NumberFormat call stay exactly as they are. So a missing or non-numeric "Transferred" value still makes parseDouble throw, as the comment warns. Grouping separators still come from the default locale. The breakdown row still shows MyGetAccountsClass.My_wallet_bal rather than the formatted breakdown value. I'm not touching that here; it's a separate question.

createImage takes `String color`, yet the colour comes from getRandomColor and the parameter is only passed to drawText. Renaming it to `text` matches what it does, and callers pass it by position, so only the parameter changes. The `(float)` casts on width and height in drawRect are unnecessary because int widens to float implicitly. In getRandomColor, `sat = 200` is misleading: HSVToColor's first argument is alpha, as the comment says. And `val = 1` gets reused for both saturation and value. Writing the literals inline with the existing comment is clearer than inventing better names for one-shot constants. In the screenshot save, `extr` only feeds the File constructor, so I'll inline it. The fixed Receipt.jpg path and the overwrite behaviour stay the same.

The profile activity has an identical createImage with the same `color` parameter and casts, so it gets the same treatment to keep the two consistent. While there I'll inline the `encoded` local in the Base64 helper. I'll also rename the exit dialog's `arg0`/`arg1` to `dialog`/`which`. In the filter activity, `LastYearSDF` is a Date, not a format, and is used once, so I'll format `calendar.getTime()` directly. The calendar has already been moved back a year at that point, so the output is unchanged. Other copies of createImage or similar helpers elsewhere probably deserve a look too.

There is no behaviour to add, so the tests should show nothing changed. For a fixed "Transferred" string, the total text should still read "KES " followed by the locale-grouped number. createImage should still return a bitmap of the requested size with the uppercased text drawn in white. getRandomColor should still return a colour with alpha 200. The filter's LastYear label should equal the current year minus one.